The Patterns tab has no working header: its large title bar with the "Patterns" title does not appear on screen. The tab should show that title bar, tagged "large-title-bar", with the title in it. The tab is the root of its back stack, so it needs no navigation icon and no actions.

Here case 10 casts `this.box` to `ActionRunner2`. When the composer should execute, it calls `ScreenHeader.header` with the localized `tab_patterns` string, that runner and `MenuActionIds.defaultActions`; otherwise it skips to the group end. This ComposeLambda2 file is left out of the build, so this branch never runs. The title-bar composable itself, `LargeTitleBar`, sits in an unrelated Kotlin file among editor-info helpers. I'll replace case 10 here with a note pointing to the app's ComposeLambda2. There the box becomes the `ScrollBehavior`, and the case calls `LargeTitleBar` with the same 384 and 8 flags. Defaults bit 8 means the actions are omitted and resolve to an empty actions lambda.

`defaultActions` has no definition anywhere, so I'll pass an empty no-op lambda as the navigation icon. That fits a root tab. I'll move `LargeTitleBar` into the app's `ActionRunner2` part, using the app's bar colours. Its restart block should keep the resolved actions rather than null. The test should assert that "large-title-bar" exists and contains "Patterns", alongside the empty-state check.